The passage record screen sets its title through Kotlin's `title =` property assignment, while other screens call the explicit title setter. We want every screen built on the shared base activity to set its title in one consistent way. The adapter's plot-name switch also needs to use its new name, so the screen keeps building.

Right now `onCreate` assigns `title = "通行记录"`. In Kotlin that is the synthetic `title` property on Activity. It probably resolves to the platform `setTitle(CharSequence)`, and I need to check whether `BaseEmptyActivity` overrides or overloads `setTitle` to drive its own title bar. Either way, calling `setTitle("通行记录")` directly makes the call read the same as in the new activities and in the Bluetooth and pedestrian-flow screens. So it lands on whatever the base class routes that call to. I keep the call after `super.onCreate` and after `requestWindowFeature`, as now. The string stays the same.

The adapter's flag is being renamed from `isShowPlotName` to `showPlotName` in the adapter file, so both assignment sites here have to follow. One is at first build and one on the first-page refresh. The logic itself does not change: plot names show only when `plotId` is 0, and a null `plotId` counts as a single plot. A test should check that a plotId of 0 turns the flag on, and that null or any other id turns it off, both on first load and after a refresh with a different plot.